The main screen's pull-to-sync no longer fits the refresh layout library the project builds against. The fragment calls enable/disable and reset methods the layout does not offer under those names. The sync header's callbacks have unclear one-letter names and an unclear spinner style constant, so the layout may never call them. Pull-to-sync should build and behave as before: off while the device is disconnected, on again once it reconnects, and the header should show its progress and finish states.

Right now MainFragment toggles pulling with refreshLayout.setRefreshDisabled(...) and clears the spinner on BIND with resetRefresh(). The status handler passes disConnect straight in. The device-command path, the delayed PULL_TO_CONNECT switch and the connected branch each pass false. I map these onto the library's public calls. The enable flag is the inverse of the disable flag, so the status handler must pass !disConnect and the three re-enable sites pass true. The device-command comment must stay true: refresh gets enabled first, then autoRefresh runs, because a disconnected state leaves the layout disabled. For BIND I use finishRefresh(), the closest public way to end a refresh. resetRefresh probably ended it without the finish animation, so I still need to check that calling finishRefresh here is harmless when the layout is not refreshing, and what it does in the moment after the same handler may already have called it.

SyncDataHeader changes along with this. Its overrides need the interface's real names (onReleased, onStartAnimator, onInitialized, onMoving, onHorizontalDrag, onFinish, isSupportHorizontalDrag, onStateChanged), and getSpinnerStyle returns SpinnerStyle.FixedFront. Otherwise onStateChanged and onFinish never fire and the header never updates. Tests should pin down these cases. Pulling is blocked when disconnected and allowed after reconnect. A device command starts a refresh even from the disabled state. BIND stops the spinner. The header's title follows state changes.